The HUD and player-control code checks keys and plays sounds using bare numbers. It mixes hex masks like 0x4020, 0x1010 and 0x2040 with decimal ones like 1028 and 2304, and sound ids like 18 and 16. Other classes already name the same key masks, written in decimal, so the same key is hard to find across the codebase and easy to get wrong. Every key check and the sounds here should refer to the shared names. Gameplay must not change at all: every key and sound must map to exactly the same values as before.

This class reads input in many places. isInteractHeld, the facing and turn logic, state 10's walk start, two free-movement blocks, the leap-direction selection, the camera-pan action request, the special-attack sequence and the lock-on fire check all call Game.isKeyDown or Game.isPressed with literal masks. The same action mask is 0x4020 here and 16416 in Actor, AiController and Effect. Left is 0x1010 and right is 0x2040. Up and down are written in decimal as 1028 and 2304. Reading a line like isKeyDown(0x2040) tells me nothing unless I have the table memorised. A grep for 16416 misses every hex spelling, so checking whether all "action" sites agree means searching by hand.

Game already defines KEY_RIGHT = 8256, KEY_DOWN = 2304 and KEY_ACTION = 16416, next to the other key names. 8256 is 0x2040 and 16416 is 0x4020, so these are the same masks this file spells in hex. I will route every directional and action check through Game.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_ACTION. Other call sites that change alongside this one get the same treatment, so all of them read one way. State 10 tests 0x3050 before it looks at left or right. That value is the bitwise union of 0x1010 and 0x2040, meaning "any horizontal key", so it gets its own name, KEY_HORIZONTAL. I will not write it as an expression at the call site, so the horizontal check stays one named mask like the others.

The sound ids get the same treatment. playSfx(18) in the damage/flash path becomes SND_FIREBALL, and AiController plays the same id when it fires. playSfx(16) when the special state opens becomes SND_MENU_MOVE. A few literals stay as they are for now: isKeyDown(2), isPressed(1) and playSfx(7). I am not confident what they stand for, and a wrong name would be worse than the number.

I could have added private constants inside this class, or only converted the hex spellings to decimal. Both would keep the values scattered and leave the names out of step with what Game, Actor and AiController use. One set of names on Game, which already owns isKeyDown and isPressed, is the single place to look.

The risk is purely numeric. Each named constant must equal the literal it replaces bit for bit, because these are bitmasks, and one wrong bit silently drops a key. KEY_LEFT must be 0x1010 (4112) and KEY_UP must be 1028. KEY_HORIZONTAL must be exactly KEY_LEFT | KEY_RIGHT. The two new sound constants must be 18 and 16. I also need to keep isKeyDown and isPressed apart where they differ. The camera-pan and lock-on checks use isPressed, while isInteractHeld and the special sequence use isKeyDown, and that distinction has to survive. Related documentation should use the same names too, such as the level-script note about the right soft key.

A test should pin down the constant values against the old literals. That means asserting each key constant's integer value and that the horizontal mask is the union of left and right. Beyond that, a short play-through should behave identically: moving, turning, leaping, triggering the action, and the fireball and menu sounds.